The onTransact dispatch in AppDeleteObserver's Stub branches on the bare numbers 1 and 1598968902. Readers cannot tell which transaction each case handles. The cases should name the delete-finished transaction and the interface-descriptor query, so the switch is readable and stays in step with the proxy side.

Right now onTransact switches on literal codes. Case 1 enforces the "com.xgd.sytadex.manager.app.IAppDeleteObserver" token, reads name, code and message, and writes no exception. Case 1598968902 writes back the descriptor string without checking a token. The numbers are magic. If the proxy's transact call uses a named code and the stub keeps a literal, the two can drift apart without anyone noticing. The same cleanup is going into OnInitListener, OnDetectListener, GeneralCallback and AppInstallObserver, so this file should match them.

I'll switch on TRANSACTION_onDeleteFinished and on Binder's INTERFACE_TRANSACTION instead of the numbers. Case labels must be compile-time constants, so TRANSACTION_onDeleteFinished has to be a static final int. I still need to confirm that it is declared in the Stub and equals 1, probably as IBinder.FIRST_CALL_TRANSACTION + 0. The proxy should use that same constant. Behaviour must not change. A test should check that code 1 still reaches onDeleteFinished with the fields in order and that the descriptor query still returns the same string.